Several Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2 rather than by its real name. At least one file imports the same class twice, once plainly and once aliased. Readers have to map the alias back to the library class, and the two names make it look as if two different utilities are involved. I want every such call site to use the plain StringUtils name with no change in behaviour, so blank checks read consistently across the codebase.

In EmbeddedFileIntegrationMgr, getCorrectLink, createDownloadLink and createDirectLink guard their native calls with StringUtils2.isBlank. StringUtils2 is only an import alias for org.apache.commons.lang3.StringUtils, and it is unclear why the alias was introduced. None of the imports in these files pull in a clashing StringUtils, so the alias serves no purpose. The fix is to import the class under its own name and rename the references. I could swap to Kotlin's isNullOrBlank or isBlank instead, but that widens the change and risks subtle differences in what counts as whitespace. Keeping the same library call means every null/blank guard behaves exactly as before. The early return when mNativeHandle is 0L is untouched, and so is createDirectLink's extra blank check on imChannelId.

The same rename applies elsewhere: MMFileStorageViewModel, the payment and avatar views, and other model classes. BillingAddress already imports StringUtils plainly alongside the alias, so there I just drop the aliased import rather than add another. Other files probably carry the alias too and still need a look; a project-wide search for "as StringUtils2" should leave nothing behind, and the build must compile. Because behaviour is unchanged, existing tests for blank-id handling should still pass. A quick test that the link helpers return null for blank ids, and for blank imChannelId in createDirectLink, would pin that down.